The static helper that the new-appointment screen uses on back press, on the back image and on the repeat button is named as if it confirms the appointment. In fact it cancels the held appointment and returns to the selector. The misleading name invites misuse and confuses readers, so it should say what it does.

Right now `NewAppointmentFragment.confirmAppointment` calls `request.cancel(patient, appointment)`, clears `AppState.Holder.instance.pendingAppointment`, and swaps in an `AppointmentSelectorPagerFragment`. That is a release of the hold, not a confirmation. Three places reach it: the fragment's `OnBackPressedCallback`, `BackClickListener`, and `RepeatClickListener`. The javadoc in both listeners already says it "cancels the held appointment". I'll rename the method to `releaseAppointment` and leave its body exactly as it is. I could call it `cancelAppointment`, but that could read as cancelling a booked appointment rather than dropping a temporary hold, so "release" fits better.

Because the method is public static, every caller has to be updated together. That means the back-press callback here and the `onClick` in both listeners, plus their doc comments. I should still search the project for any other references, probably none. Behaviour doesn't change, so a test only needs to check that back press and both listeners still cancel the request, clear `pendingAppointment` to null, and show the selector.